The constructor of the paramagnet simulation class has misleading parameter names. The String handed to the view is called _view, which reads like the model's _view field it is assigned next to. The boolean that picks the autoplay/reset order is called _haveFrame, even though the frame is passed separately as _frame. Readers misread what callers pass. The names and the comment should say what the values mean, with behaviour unchanged.

Right now the constructor takes a String named _view and forwards it as the second argument of the No3_ParamagnetMultProbEntropyView constructor. The result is stored in _model._view, so one line uses the same name for two different things. The boolean _haveFrame only controls ordering. When it is true, setAutoplay(true) runs before reset(). Otherwise reset runs first and autoplay follows, and the comment tells editors to keep each branch's order. Since a real Frame arrives separately as _frame, "haveFrame" suggests the wrong thing. The flag most likely reflects whether closing the window should exit the program, so I am renaming it _exitOnClose. I am renaming the String to _reference, since it is some reference string for the view rather than a view object. I still need to confirm both meanings against the callers.

This is a rename of parameters and a rewrite of the comment text, nothing more. I rename only the parameters and keep the field, so _model._view stays as it is. Java passes arguments by position, so callers need no edits. Both branch bodies keep their exact order. A test should pin down that with the flag true autoplay is enabled before reset, and with it false reset happens first, matching the current behaviour.